When a moderator opens a task from the moderation task queue, the task page shows only the ordinary task sections. It has none of the moderation context: the author's trust, finance, risks, work statistics, history and a place for moderator-only notes. Moderators need that card on the task page to judge a task without leaving it. Plain accounts must not see it.

Today TaskScreenBody draws UiUtils.taskContent for the current task and then closes its group, so a moderator coming from "/moderator/tasks" sees exactly what any user sees. My plan is to add a replace group after taskContent. Inside it, I check TaskPermissions.canModerate for the current task, obtain the ModeratorViewModel for the signed-in username, and call load(current.id) only when composer.changed reports a new id. That keeps the context loading once per task instead of on every recomposition. Then ModTaskContent.TaskDetailCard renders the card. I could build the sections inline here, but TaskDetailCard already groups risks, finance, stats, trust, history and notes.

The contents of the card's expandable sections take (composer, changed). ExpandedContent currently passes a ColumnScope first, so it has to change. ModTaskSectionContent also needs to report its arity, 0 for the click kind and 2 otherwise, so that casts to Function2 accept it.

The tests should pin down three things:
- In carol's queue task, "Author’s trust" appears with "75%".
- Expanding Notes shows "No notes yet", and adding a note replaces it with that note.
- For alice's plain task, neither "Author’s trust" nor "Finance" appears.